Parents cannot enter their child's My Kids Spending student ID number anywhere in the app, so an MKS account for a child never exists unless something else creates it. A parent should be able to type the child's student ID number on the child's manage screen and save it. The app then pairs it with the child's school and last name. When the balance lookup is refused, for example because no MKS account matches that ID and last name, the parent should see the server's reason and not a generic failure message. The drawer-screen tests should exercise this real flow.

Right now the drawer-screen tests build an MKSAccount by hand in openMks. They set studentId 2, schoolId "1", studentIdNum "100234" and a last name passed in by each test. They vary the last name ("Parker" or "Smith") to make the balance lookup succeed or fail. That does not match what a parent can actually do, because the app has no screen where the number is entered. The balance fragment also hides the server's reason: it only logs response.reason and always toasts "Failed to retrieve balance".

I'm adding a student ID number field and a save button to ManageStudentActivity. Saving stores an MKSAccount from the child's id, school id and last name plus the typed number, with a negative threshold meaning "use the default". An empty number gets an inline error and nothing is saved. I'm letting the child's own record supply the school and last name instead of asking the parent for them, since those are already known. In MKSBalanceFragment, a non-empty reason is shown as the toast, and the generic message stays as the fallback. The low-balance alarm test in BackgroundTest probably has to switch to a user-level default threshold now that accounts created through the screen carry -1.

For these tests, openMks takes a student ID number and goes through the shared ChildrenTest.saveStudentIdNum helper for child 2. The success cases use "100234". The failure case becomes "100235", and it asserts the toast "No MKS account matches that student ID and last name" and that the balance still reads "$0.00". The tests should pin down that the number typed on the screen is what reaches the balance call, and that the refusal text is surfaced exactly as sent.